The label provider for NDV server search results builds a brand-new SWT Image for every row each time it is asked. Nothing ever disposes these images, so OS image handles leak as the list is shown and refreshed. Each type icon should be reused instead.

Right now getColumnImage takes the bracketed type extension from the item, for example "[abc]", and looks up its key in NdvSearchSupport.natTypes3. It fetches that key's ImageDescriptor from the plugin's ImageRegistry and calls createImage on it. A new native Image is made on every call. The label provider does not track those images, so it never disposes of them, and it could not do so safely anyway. The fix is to ask the registry for the Image itself with get(key). The registry creates the image once, hands back the same shared instance each time and disposes of it when the registry goes away.

I could cache images in the label provider and free them in dispose(). That would repeat work the registry already does, so I am not doing it. Once the change is in, the label provider must not dispose of the image it returns, because the registry owns it. The ImageDescriptor import is no longer needed. One edge case: if natTypes3 has no entry for the extension, get(null) probably returns null, so no icon shows where the old code would have thrown a NullPointerException. A test should check that two calls for the same type return the identical Image instance.